On Android 13 (API 33) and later, the WeChat share result receiver is registered at runtime without saying whether other apps may send to it. The wanted outcome: on those releases it is registered as not exported, so only our own broadcasts reach it. Older devices keep working as they do today.

Right now ShareToWechatInvoker registers mWxShareReceiver on mContext using the two-argument registerReceiver with filter_dynamic, and the receiver removes itself after the first result broadcast. From API 33 the platform wants runtime receivers to state their exported status. Targeting newer SDKs makes an unflagged registration of a receiver for non-system broadcasts fail. The result broadcast is probably sent by our own app, so RECEIVER_NOT_EXPORTED fits. That is worth a check on how the share result is delivered, though. If WeChat sends the broadcast itself, it would be RECEIVER_EXPORTED instead.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. The RECEIVER_NOT_EXPORTED flag does not exist before 33. ContextCompat.registerReceiver could hide the branch, but that adds a dependency. The Sina Weibo invoker takes the same branching on mActivity. A test should check that a result broadcast sent from inside the app still reaches the receiver and that it unregisters, on both API 33+ and older.